The goal view shows progress from default goal values when the user profile is not yet available. When the profile arrives, the progress already drawn stays based on those defaults. The view should refresh with the user's real goal once the profile loads, so progress toward sleep or step goals is accurate.

Right now onCreate starts a UserProfileRetriever, and onRetrieved only stores the profile in mUserProfile. The comment in onCreate says the profile arrives asynchronously, getGoalValue falls back to defaults until then, and whatever progress was already drawn is not redone. So if the view draws before the profile comes back, the user sees progress against a default goal for as long as the screen is open. I want onRetrieved to redraw, choosing the same path the fragment probably uses on first draw: handleSleepReport when the oldest check-in's type equals "sleepreport", handleSteps otherwise.

The profile can arrive before onCreateView or after the view is gone, so I only redraw when getView() is not null. Otherwise the handlers would touch missing views. When the profile arrives before the view exists, I'm assuming the normal first draw will already read mUserProfile, but that still needs a look. I also need to check that getOldestCheckIn is valid at that point and that redrawing twice does no harm, such as stacking animations. I'll update the onCreate comment to say the drawn progress is redone. A test should deliver the profile after the view is drawn and confirm the progress uses the profile's goal. It should also deliver the profile with no view and confirm nothing crashes.